Mobs that are already around when a Nightshift event begins don't receive the event's attribute changes. This happens both for naturally rolled events and for ones forced by command, so events feel inconsistent. The sleep-denial chat prefix also reads "Nightshift]" without its opening bracket.

At the moment, the tick handler begins an event when state.rollForEventTrigger succeeds. It calls state.generateEvent, then NightshiftEventBroadcaster.broadcastEventStart, then logs the flavor text. Nothing in that sequence touches entities already loaded in the world. So whatever applies the event's attributes presumably only reaches mobs that spawn later, and those already present stay unmodified. The command paths for forced main-tree and anomaly events have the same gap. I'll call AttributeInjector.applyToActiveEventMobs(world) right after the broadcast in each path. Putting it after generateEvent matters, because the injector has to see the new event state. I'm adding the call at each trigger site rather than inside the broadcaster, which keeps broadcasting about messaging only.

A test should start an event while matching mobs are loaded and check that they get the attributes, for both the natural and the forced paths. I'm also fixing the sleep-denial prefix so it reads "[Nightshift] ", and a test should check that text.